The comment detail screens (both CommentDetailActivity and CommentDetailActivity2) misbehave in several cases that the interaction detail screens now handle.

When a pull-up fails on the network, the replies already loaded should stay visible. The user should get the "网络不给力，请稍后再试" toast, not the error page.

When the server refuses a comment's first page, the replies loaded from the cache should stay on screen.

A logged-out user who tries to reply should get the login prompt without a progress spinner stuck behind it, and nothing should be posted.

An emoji appended at the end while the cursor sits at the start should be trimmed from the end, not from the start.

The interaction detail screens are getting four fixes. InteractionDetailActivity2's success callback now hides mErrorRL and no longer clears mList on a page 1 reply. InteractionDetailActivity hides its progress dialog before showing the logged-out prompt. And the length watcher in both screens now trims from the end when editStart is at 0. I expect the two comment detail screens to carry the same patterns, since they share layouts (mChatBox, mErrorRL, sv) and probably the same watcher. I still need to read both to confirm where they differ before I touch them. This test class has to fail on the current behaviour and pin the wanted behaviour for both screens.

For the failed pull-up, there is no public way to make PullToRefreshBase fire its listener the way a finger drag would. I read the private mOnRefreshListener field by reflection and call onRefresh on the sv view directly. That is the same path a real pull ends in. Faking the drag through touch events under Robolectric would be fragile. After server.stop(), each screen should show a new toast with exactly "网络不给力，请稍后再试". mErrorRL must be GONE and the CommentList must be VISIBLE. I wait on the toast count growing rather than on a fixed delay, because the request is asynchronous.

Both screens must start without a cached copy so the pull-up is their only source of failure. The first screen is opened against an empty cache. Once its single reply is loaded, I wipe the CommentJsonStringBean2 table through a fresh DaoMaster session, then open the second screen. Otherwise the second screen would open from the cache the first one wrote, and the test would pass for the wrong reason.

For the refused first page, I reverse the setup. The first screen loads the comment and fills the cache. Then I remove comment 201 from the stub store, so the page request is refused. Each screen is then opened fresh and must still show exactly one row. I check both the adapter count and the ListView count, so a cleared list that was not yet notified cannot slip through. Waiting for a new toast tells me the refusal has been handled before I assert. I expect the fix here is to stop clearing the list on a page 1 reply, as in the interaction screen. Whether the comment screens clear it in success or in failure still needs a look.

For the logged-out reply, I log out through CircleTestSupport, open CommentDetailActivity2, and send "说得对" with the shared send helper. The latest dialog must be showing, and progressShown must be false both before and after tapping mCanleB. The server must still hold only one reply. Checking the spinner after cancelling matters: a dialog shown before the login check and never hidden would survive the prompt.

The emoji case reuses emojiAtTheEnd from the interaction tests. It fills 500 weighted characters, puts the cursor at 0, appends an emoji, and expects the text to be unchanged. I run it on both comment screens. To share these helpers, progressShown and emojiAtTheEnd become package-visible statics in InteractionDetailActivityTest, and I import them here alongside row and send. The list lookup becomes a small helper taking any Activity, because several assertions now run over both screen classes.